Deleting a pending invite from the pending-invites screen should remove that person from the app's friend list. Today it calls a friend-request delete on the old persistence backend. Friend data now lives in the new database store, and the removal should go there.

The pending-invites activity imports DatabaseBackend from the persistence package. In both delete dialogs, the first confirmation and the second builder's "Delete" button, it calls deleteFriendRequest with the entry's bare JID, then re-filters the list. The new DatabaseBackend in the database package holds the friend list and its request status in invitedUsers, keyed by user_id. Its MATCH clause finds a row either by the full JID or by an id behind a two-letter prefix. The remove call probably uses that same match. StartConversationActivity already calls removeContact where it used to call deleteInvite and deleteContactDetails. So I am pointing the import at database.DatabaseBackend and replacing both deleteFriendRequest calls with removeContact. I am not keeping a separate request-only delete.

I keep passing the bare JID, as the existing comment says, so the resource never matters. A test should save a contact with each status, delete it through both dialogs, and check that hasContact returns false afterwards. It should also check that an id-only row stored under a prefixed JID is removed. I still need to look at whether other callers of the old persistence package remain.